The face authentication flow on the "me" page has no test coverage. A user who is not yet authenticated can open the authentication description page, tap to start a liveness check, and on success should become authenticated. The "认证成功" toast should show, they should land back on their profile page, and a new picture should be uploaded. Once authenticated, the description page should read "已认证", and tapping it again should start nothing. This needs an end-to-end test so that regressions in this identity-verification path are caught.

MeTest already drives the "me" tab through the helpers it inherits from AppTest: openMain, tab, page, later, tap, label and latestToast. It also reaches into a fake server state where I can look up a user by phone and inspect uploads. The other tests edit the nick and signature. Nothing exercises FgtFaceAuthDes or the liveness activity it starts for a result. I want one test covering both halves of the behaviour, before and after authentication.

I seed user 13900000005 with isAuth = 0 and wantRelationship = 1, open main, switch to tab 3, and wait for the album recycler to have children, which tells me the page has loaded. Clicking v_auth should show FgtFaceAuthDes with "立即认证". Tapping tv_auth starts the liveness activity for a result. I take it from shadowOf(main).nextStartedActivityForResult and launch it with the same intent rather than faking the result. That way the real activity produces its own resultCode and resultIntent. I wait until it is finishing, then feed its result back through receiveResult. I then wait for three things: the "认证成功" toast, man.isAuth == 1, and FgtMe being shown again. I also assert that some upload key does not start with "seed", which proves the liveness picture was actually sent rather than only a flag being flipped.

For the authenticated half, I reopen the description page and wait for "已认证". Before clicking, I drain the queue of started activities on the application shadow so that earlier launches cannot produce a false positive. After the click, assertNull on nextStartedActivity pins that nothing new is launched. That needs the assertNull import and the FgtFaceAuthDes import. I am relying on the liveness activity finishing by itself under Robolectric. If it waits on a camera or SDK callback, the test harness probably fakes that, and I need to check before trusting the wait.